The launch screen no longer compiles against the current auth and dialog-builder APIs. The user is now read as the `Auth.user` property rather than through `getUser()`, and the dialog's positive-button colour argument is now named `colorInt`. The launch flow has to build again, with login routing, analytics sign-in and the protocol dialog working as before.

On launch, the activity waits via `Handler().postDelayed`. Then it checks `Hub.api(KernelApi::class).isLogin(this)`. If logged in, it shows home and calls `MobclickAgent.onProfileSignIn` with the user's nickname and pid, read through `Auth.getUser()`. That sign-in appears twice: once on the normal path and once in the agree handler of the protocol dialog. The agree button passes its colour as the named argument `color`. Both call sites now break. `Auth` exposes the user as a Kotlin property, and the builder's `setPositiveButton` names that parameter `colorInt`.

I'll keep this to a rename of the call sites, not a compatibility shim. Other callers, like the Bugly setup, move to `Auth.user` the same way. The asymmetry in `PushUtil`, which now calls `Auth.getPid()`, shows that not every accessor became a property, so I'll only touch what actually fails. `setPositiveButton` is called with a named argument, so the name has to match exactly. The value stays the `blue_700B_303AB2` colour resolved with `ContextCompat`, and the `HAS_SHOW_PROTOCOL` flag is still saved only on agree. A check should confirm that a logged-in launch still reports nickname and pid to analytics, and that declining shows the dialog again.